The onCreate method of AboutActivity is hard to read because two of its locals have meaningless names. The font size applied to the about text is held in a variable called `i`, and the support action bar is held in one called `n`. A reader has to trace each use to learn what they hold. Please give them descriptive names, and update the comments that refer to them, without changing how the screen behaves.

In onCreate, `i` starts at 0. It becomes 14, 18 or 24 when the "font_size" preference is "small", "medium" or "large", and it is then passed to `binding.aboutText.setTextSize`. The local `n` holds the result of `getSupportActionBar()`, which is null-checked before `setDisplayHomeAsUpEnabled(true)` is called. Both names hide their purpose. The comment about unmatched preference strings also refers to `i`, so that comment has to change along with the name. I'll use `textSize` and `actionBar`, which describe what each variable holds and fit Android naming. I'm keeping the declaration of `textSize` at the top of the method with its 0 initializer rather than moving it down next to the branches. That keeps the change to a pure rename, with no risk to the existing fallback where an unknown stored string leaves the size at 0.

The behaviour must stay exactly the same. That covers the "medium" default, the 0 fallback for other strings, the null guard on the action bar, and the `prefs` lookup with mode 0. No new tests are needed beyond checking that the screen still builds and shows the same text sizes. It is probably worth looking at the other files in this change for the same kind of cleanup, so the naming stays consistent.